The document-return COD screen has three problems. First, when a booking has a fleet partner but no driver assigned yet, no chat channels are set up at all, so the user cannot reach the fleet. Second, if the user opens the location picker and backs out without choosing, the screen still handles the result as if an address had been picked. Third, the booking and list position are lost when the fragment is recreated, for example after a configuration change or process restore. All three should behave correctly, because users depend on this screen to contact the fleet and set return addresses.

Channel setup starts only when mBooking.driver is non-null. Inside that branch, the fleet-partner check tests fleet_partner.isBeta == true || driver == null, and the second half can never be true there. The code also puts "driver_channel" without any condition. The fix is to widen the outer guard to a driver or a fleet partner and to put the driver channel only when a driver exists. The existing fleet condition then works as its comment intends: the fleet channel is added when the partner is beta or no driver is assigned. I keep the LinkedHashMap, so the driver channel still comes before the fleet channel when both exist. A map holding only the fleet channel is a new case, and it needs a check that updateChannels and whatever reads "driver_channel" downstream cope with that key being absent. Bookings with neither a driver nor a fleet partner still skip the lookup.

In onActivityResult, request code 40 is handled whatever the resultCode, so a cancelled picker still reaches the "DROP_OFF_LOCATION" handling. Checking for Activity.RESULT_OK is stricter than relying on the extra being null, and it matches the usual Android contract.

For state, onCreate already reads "BUNDLE_BOOKING" and "POSITION" from a bundle. Writing the same keys in onSaveInstanceState lets a recreated fragment get them back, provided the restore path also reads savedInstanceState and not only the arguments; that still needs a look.

Tests should cover three things. A booking with a fleet partner, no driver and isBeta false should yield only the fleet channel. A cancelled picker should leave the drop-off location unchanged. After recreation, mBooking and mPosition should still hold their values.